Rows in the chat history keep stale content when the list reuses them. A text message bound into a row that earlier showed an attachment still displays that old picture. A message sent a moment ago, or stamped slightly ahead of the device clock, gets no age text, and neither does one more than twelve months old. Either way the row keeps the name and time of whatever it showed before. Every row should show only its own message: no leftover image, and an age label for any message. Fresh messages should read as one second old, and old ones in months.

In `onBindViewHolder` the adapter builds a Picasso request only when the message has an attachment, resizing it to 240 by 120 and loading it into `ivAttachment`. For any other message it does nothing to that view. When RecyclerView hands back a holder that last showed an attachment, the picture stays. A load that is still in flight could also finish later and put the previous message's image into the row. So the non-attachment path has to undo both. I will cancel any pending Picasso request for that ImageView, then set its drawable to null. Cancelling first matters, because clearing the drawable alone would lose to a late callback. I am not changing the view's visibility. How the layout treats an empty ImageView is a separate question, and an empty drawable is enough to stop the wrong picture showing.

The time label works out whole seconds as the negated difference between `createdAt` and now, divided by 1000. From that it derives minutes, hours, days (counting the day in progress) and months as days / 30. Then it walks a chain of branches, and the first unit whose value fits its range writes the text. No final else exists. A value outside every range writes nothing and leaves the recycled text in place.

Two ends fall out of every range. At the young end, a message under a second old gives 0, and clock skew can make the value negative. Those values probably miss the seconds branch. Clamping `seconds` to at least 1 right after the subtraction makes such messages read as one second old. That is an honest label and needs no new branch or string. At the old end, the months branch requires `12 >= months`, and the current comment admits that from 13 months on nothing writes the text. Dropping the upper bound lets the months branch take everything from one month up, so two years reads as 24 months. I prefer that to adding a years unit. It needs no new resource and keeps the chain shaped as it is. The existing note that the int cast wraps only past about 68 years still holds.

The label logic exists twice, once for staff messages writing `tvEmpNameTime` and once for customer messages writing `tvCustomerNameTime`, chosen by `sendBy`. Both copies need the clamp and the open-ended months check, or the bug stays for one kind of sender. The comment that says nothing is written after 13 months has to be corrected too. The ticket listing adapter computes the same label with the same bound, so it gets the same two changes. It also has its own reuse problem: the divider hidden on the last row is never shown again. Other adapters that hide views only in one branch probably need the matching restore in the other branch as well.

One alternative is to reset views in `onViewRecycled`. Keeping each reset beside the branch that sets the value means every path through bind leaves the row fully described, which is easier to check.

A test should create a view holder and bind it to a message marked as an attachment. It should then change that message to plain text with `createdAt` set to now and bind the same holder again. The ImageView's drawable should be null. The time view chosen by `sendBy` should end with ",1 seconds ago", which shows both the clamp and that stale text was replaced.